The battle event dispatcher in LTBattleMain switches on raw numbers: 1, 101, 102, 103, 111, 201–203, 301, 302, 401, 501, 502, 1001, 1002 and 2001–2004. Nobody reading it can tell which event each number means without cross-checking the event classes. A typo or a renumbered event type would fail silently. The switch should name each event type through the shared event-type definitions already used elsewhere for battle events. The point is readability and keeping the dispatcher in step with those definitions. Runtime behaviour must not change at all.

The event-processing loop in LTBattleMain switches on evt.type and matches bare integer literals. Most cases cast evt to a concrete subclass, such as BEvt_Normal_Attack for 101, BEvt_Damaged_motion for 102, BEvt_Heal_motion for 103, BEvt_Change_HP for 201 and BEvt_Reward for 2004. It then calls a display routine and sets evt.count_ani. Some cases carry Korean comments that explain their meaning, but most rely on the cast type alone. A few have no cast to help at all: 111 calls DisplayFriendAct, 2001 and 2002 show the battle result, 2003 exits, and 1 starts the turn.

The problem is maintainability, not a bug. The numbers are defined in one place, probably as constants on BEvt, and duplicated here by hand. If someone renumbers an event type or adds one that collides, this switch silently stops matching. The cast or handler then goes to the wrong branch, or nothing happens and the loop drops into its default path. Using the named constants ties the dispatcher to the single source of truth.

I intend to refer to BEvt.BEVENT_TYPE_* names directly in each case label. Examples are BEVENT_TYPE_NORMAL_ATTACK, BEVENT_TYPE_RAID_FRIEND_ACT, BEVENT_TYPE_CNT_ASSIST_USE_IN_TURN, BEVENT_TYPE_EXIT and BEVENT_TYPE_TURN. No other file needs editing for this, so the constants probably already exist on BEvt. I still need to confirm each one is declared static final int with a constant initializer. A Java case label must be a compile-time constant, and a field set in a static block or left non-final would not compile here. An enum would be cleaner, but it would mean changing the type of evt.type and every place that creates events. That is a much bigger change than this cleanup calls for. A lookup map of handlers would likewise restructure the dispatcher for no gain.

The main risk is picking the wrong name for a number. I have to check each constant's value against the literal it replaces, not just its name:
- 111 maps to the raid friend act.
- 2003 maps to exit and 2004 to reward, even though 2001 and 2002 are win and lose.
- 301 and 302 map to the skill and assist counts.
- 501 is remove-character and 502 is change-atk, which sit together numerically but are unrelated.
- 1 is the turn start.

If two constants happen to share a value, the compiler rejects the duplicate labels, which is a useful check. If a constant's value differs from the literal I replace, the compiler says nothing and behaviour changes quietly. So the value check matters more than the compile.

Nothing else in this method needs to change. The bodies, casts, count_ani values (15 for the friend act, 120 for win and lose, the delay value for BEvt_Delay) and break statements all stay exactly as they are. Other files may also compare evt.type against raw numbers. Those are worth a look in a follow-up, but they are outside this edit.

For testing, I want each event type fed through the dispatcher to reach the same handler as before. That means building one event of every subclass, processing it, and asserting the expected display call and count_ani value. A simpler check that fits well is a test asserting each BEvt constant's numeric value equals the number the old switch used. That pins the mapping, so a later renumbering shows up as a deliberate, visible change.